In the static setup of BitboardTables, the local table that holds the Chebyshev king distance between every pair of squares has a misleading name. It should be named after what it holds, so that readers can follow the initialization without guessing, while the computed values stay exactly the same.

Right now the static initializer fills a 64 by 64 int array called kingMountain. For each pair of squares it stores the larger of the rank difference and the file difference, which is the number of king moves between them on an empty board. It then assigns the array to the field kingDistance. The name "mountain" says nothing about that, and the comment right above it already calls the value a Chebyshev distance. So the local should simply be named for distances, kingDistances, matching the field it ends up in.

This is a pure rename of a local variable inside the initializer. Nothing outside the block can refer to it, so no other code needs to change. The loops, the formula and the assignment to kingDistance all stay as they are. If there is a test here, it would check that kingDistance still holds the same values, for example 2 between squares 0 and 18 as the comment says.